The app's own build number is hard-coded as 20 in several places: the update check in MainActivity, the download and cleanup logic, the About screen header, and the request to the server. Every release therefore needs manual edits, and if one is missed, update detection goes wrong. The app should compare against and report its real build number, as set by the build.

In MainActivity's update observer, an update counts as newer only if `appsInfo.buildNumber!! > 20`. The 20 is this app's own build number, written in by hand. The same literal appears in TolkDownloadManager.checkDownload, in the cleanup helpers, in the About fragment's header and checks, and in the value ApplicationUpdater sends to `checkForUpdates`. When the version code is bumped and any one of these is missed, the app offers itself as an update, or ignores a real one, or deletes a valid download. The build already provides the real value as `BuildConfig.VERSION_CODE`. Using it everywhere is better than pulling 20 into one shared constant, because a constant would still have to be kept in step with the Gradle version by hand.

The comparison stays a strict greater-than, so a server build equal to the installed one is not offered. In MainActivity I also drop the `!!` on `buildNumber`. That needs a check that the value is already non-null at that point in the observer, or that its type is not nullable. The other call sites need the same import, and the header text has to use `VERSION_NAME` too. A test should pin these: a server build equal to `VERSION_CODE` gives no update, a build one higher gives an update, and cleanup removes stored downloads at or below `VERSION_CODE`.